The composable lambda type is named and imported differently across files. Some use a local block alias, others a local content-lambda alias. Compose UI files, including the rating dialog, should all refer to the real Compose runtime lambda type so the code reads and type-checks the same everywhere.

In the rating dialog's layout code, the result of Materializer.materializerOf(paddedModifier) is stored in a local typed as ComposableBlock, imported from the composable package. Other screens do the same thing under a different name: the diagnostics composables use composition.ContentLambda for their static lambda fields. So one runtime type goes by at least two local names. That makes it harder to see what these values are, and it risks mismatches when a value flows between files. The fix is to point everything at androidx.compose.runtime.internal.ComposableLambda, because it is the type the runtime itself defines.

I am only renaming the type. The ComposableLambdas import stays, and so do the applier check and the throw-null path. The ConnectionInfo, ClickableLayouts, SharedComposables and diagnostics files need the same import swap. Whether materializerOf declares ComposableLambda as its return type still needs a look, because the assignment has to compile without a cast. Other files that still import the old aliases need a search. A compile of these screens is the main check.